The cloud video download screen and the record manager decide what to do with each saved download record by comparing its status field against bare numbers: 0, 1 and 2. What each number means (finished, downloading, failed) lives only in nearby comments, and some of those comments are in Chinese. That makes the restart logic, the list display and the click handling easy to misread or break. Please give the three states clear names and use them everywhere the status is read or set. Behaviour and the values already stored in saved records must not change.

Right now `CloudVideoDownloadActivity` treats `info.status` as a raw int in several places. In `initData` it looks for records with status 1. Each one is either adopted as the live download, if a recording is running, or reset. `resetRecordTask` sets status to 1 with progress 0 when restarting, and to 2 otherwise. The adapter shows size for status 0, the failure text for 2, and speed for 1. The click handler opens the player for 0 and retries for 2. The download-finished callback writes 0 on success and 2 on failure. The start of a download writes 1. `CloudRecordManager` writes the same 0 and 2 when it finishes a record. Every reader has to know the convention from memory or from a comment.

The cause is simply that the state values were never named. Nothing is broken today. But one wrong literal, say a 2 where a 1 was meant, would compile and quietly change which rows get reset or retried. I want named constants on `CloudRecordInfo` itself: `COMPLETE`, `PROGRESS` and `FAIL`. Then the activity and the manager share one definition.

I am keeping them as int constants with the values 0, 1 and 2. An enum is the other obvious choice, but `status` is a plain int field that is saved with the record and read back on restart. Changing its type would affect how existing records load, and it would go well beyond a readability fix. With ints whose values match the old literals, every comparison and assignment behaves exactly as before. Old saved rows still load with the meaning they had.

Every read and write of `status` in this activity has to switch over. That covers the PROGRESS check in `initData`, both branches of `resetRecordTask`, the three checks in the adapter, the COMPLETE and FAIL checks in the click handler, the success and failure assignment when a download ends, and the PROGRESS assignment when a download begins. In `CloudRecordManager`, the completion path that sets 0 or 2 changes too, so neither class keeps a stray literal. I am also updating the comments on `initData` and on `resetRecordTask` to use the names, so the docs match the code. Other places in the project may still compare `status` against literals, and that needs a look. Left alone, they would keep working, since the values are unchanged, but they would drift from the new names.

There are two edge cases to watch. The adapter's outer check is COMPLETE-versus-everything-else. A record with some unexpected value still falls into the "not finished" branch and shows a progress bar but no state text, just as now. The click handler likewise does nothing for PROGRESS or unknown values. Also, in `resetRecordTask` only the restart branch zeroes `progress`. The failure branch leaves it as is, so a failed row keeps its last progress in the bar. That is existing behaviour, and this work does not alter it.

A test should pin the constant values to 0, 1 and 2, so a later edit cannot silently remap stored records. Beyond that, tests should confirm that `resetRecordTask` yields PROGRESS with progress 0 when restarting, and FAIL otherwise. Both paths should zero the size. A PROGRESS record found in `initData` with no recording running should end up FAIL. The finish callback should store COMPLETE on success and FAIL on failure.